Code that reads subcategories from `Constant.slgn` is full of explicit `(SubCat)` casts on every `getSubCats().get(...)` call. This covers the subcategory screen for all five category types and the wallpaper category and wallpaper screens. The casts make each lookup hard to read and import a model class only to cast to it. They also suggest the subcategory list is untyped. Accessors such as `getBanner`, `getImages`, `getLarge` and `getSubCatName` should be callable directly on the list element. What each screen shows must not change: banner, images, names, counts and unlock names stay the same.

In `DataStoreSubActivity`, the branches for `cat_type` 0 to 4 each run the same lookup three times. They take `Constant.slgn.get(n).getSubCats().get(cat_pos)`, cast the element to `SubCat`, and read `getBanner`, `getImages` (then cast to `ArrayList<String>`) and `getSubCatName`. Each branch then builds `unlockCatName` from the name plus its own string resource. Type 3 also picks a background colour for the "Text" subcategory. A `cat_type` outside 0 to 4 leaves everything unset. The `SubCat` import exists only to support those casts.

The casts are there because the element coming out of `getSubCats()` is not typed as `SubCat` at the call site. Once the subcategory list is declared as a list of `SubCat`, every cast becomes redundant noise. I am probably making that typing change on the model side in the same effort. Before I drop the casts I need to confirm that `getSubCats()` really returns `List<SubCat>`. If it still returned a raw or `Object` list, calls like `getBanner()` would not compile without them. Once the typing is confirmed, I remove the `(SubCat)` casts and the now-unused import. I keep the `(ArrayList<String>)` cast on `getImages()`, because `list_images` is an `ArrayList<String>` field and the cast is still needed unless `getImages` is declared with that exact type.

The code suggests a bigger cleanup. Each branch fetches the same element three times, and apart from the type 3 background check, the five branches differ only in the index and the string resource. I could pull the element into a local variable, or index with `cat_type` and map it to the resource. I am deliberately not doing that here. The goal is to remove the casts without touching control flow. Collapsing the branches would also change how an out-of-range `cat_type` behaves, and today that case silently leaves the fields unset. Keeping the edit mechanical makes it easy to verify line by line that only the cast went away.

The runtime behaviour should be identical. If the list already held `SubCat` instances, the old cast always succeeded. The failure modes stay the same too: an invalid `cat_pos` or a missing main category still throws from `get`. A null banner will still cause trouble wherever `equals` is called on it. The "Text" check stays exact and case-sensitive. One subtlety is that `list_images` is still a cast of whatever `getImages` returns. If that were ever a non-`ArrayList` list, it would fail at runtime exactly as it does now.

The same pattern exists elsewhere and should change together so that no `SubCat` cast is left behind. `WallpaperCategoryActivity` reads `getLarge`, `getImages().size()` and `getSubCatName` in its row binding, and `getBanner` and `getSubCatName` in the promo dialog. `WallpaperActivity` sets the toolbar title from `getSubCatName`. Each of those also drops its `SubCat` import. I should search the project for any remaining `(SubCat)` casts. I also need to check whether other files still need the import for reasons besides casting.

The build is the main check, since a missed typing change shows up as a compile error. Beyond that, a test should confirm that for each `cat_type` from 0 to 4, the activity reads the expected banner path, image list and name from `Constant.slgn`. It should check that `unlockCatName` is the name, a space, and the matching resource text. For type 3, only "Text" gets the dark background. On the wallpaper screens, the row count text and the toolbar title should match the subcategory data.